HistoryActivity loads its screen layout and its delete-history dialog layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The activity should refer to its layouts by name so the correct views keep loading.

Right now `onCreate` calls `setContentView(2131558440)`, and the delete-history dialog is built with `setLayoutId(2131558528)`. These literals only stay correct while the generated R class keeps assigning the same values. Adding or removing any resource can shift them. The activity would then inflate the wrong layout, or fail when ButterKnife binds views that are missing. The matching named layouts are `activity_history` and `dialog_delete_history`. I'm switching to those symbolic references, as ContactsActivity, CallsActivity, and the dialog helpers are being converted the same way.

Inside this file, the unqualified `R` already points somewhere else, since `R.style.Animation_Design_BottomSheetDialog` is used unqualified. So I'm fully qualifying the layouts as `free.calling.app.wifi.phone.call.R.layout.*` rather than adding an import that might clash. Nothing else in the flow changes: `myHandler` is still created after binding and before `initData`. A test should check that the history screen and the delete dialog inflate with their expected views.